When the firmware check runs for several devices at once, a device that is not cached or has no ROM info is dropped from the result. Every later answer then shifts up a slot. Callers match answers to the device IDs they sent by position. Each answer should stay at its device's index, with an empty slot where there is no answer.

Right now the loop in RomUpgradeCheckService only adds an entity when the cached Device exists and getRomInfo() is non-null. So the result list can be shorter than deviceIds. If the first of two devices is unknown, the second device's entity lands at index 0. Any caller that pairs results with the IDs by index then reads the wrong device's version. The fix is to always add one element per ID, with null when the device is missing or has no ROM info.

I still want to keep the current outer behaviour of passing null to RomCheckResult when nothing at all is known. The old emptiness check no longer works for that, because the list now always has deviceIds.size() entries. So I check whether every element is null using Collections.frequency(list, null) == list.size(). An empty deviceIds list still gives null, as it did before.

Callers that iterate the list may now meet null elements. They probably need a look. A test should ask for an unknown ID followed by a known one. It should assert the size is 2, that index 0 is null, and that index 1 carries the known device's current version.